The sticker fragments have drifted apart. Each one fetches its online sticker list from a slightly different address, so some categories load from the wrong place. When a sticker is tapped, the choice is saved under a preference store whose name also differs between fragments, so the editor may not see what the user picked. The network code also uses request and listener classes with unclear names, which makes it hard to read and maintain.

The hats screen, like its siblings, should load stickers from the single shared sticker list. Its selection should be saved where the editor reads it. Its network code should be written against readable, well-known request types.

Right now `onlineStickersDownload` sets `gropNum` and, when the network is up, builds a request of type `i`. It passes method 1 (POST), the url and an empty `JSONObject`, a success callback typed `n.b_2<JSONObject>`, and an error callback typed `n.a_2` whose `onErrorResponse` takes an `s` and logs through `t.b`. These names tell a reader nothing. The `stickerUrl` field holds a host that differs from the one the other sticker fragments are moving to. In the adapter's click handler, `fragmentid` 11 and `position` are written to a preferences file named "editor_prefs". Mustache also used that name, but Glass and Eyes used "swathi", so whichever name the consumer reads, some categories' selections are probably lost.

I'm moving to the plain Volley types: `JsonObjectRequest`, `Response.Listener<JSONObject>`, `Response.ErrorListener`, `VolleyError` and `VolleyLog.d`. I keep the constructor arguments, method 1 and the empty body exactly as they are, so the request itself should not change, only how it is spelled. I point `stickerUrl` at the same address the other fragments now use. I write the selection to "sticker_prefs", keeping mode 0 and the same keys. I thought about pulling the URL and preference name into a shared constant or base fragment, since every fragment repeats them. For now I keep the per-fragment fields to limit the scope and match the sibling edits.

Other things still need a look. Whatever reads `fragmentid` and `position` must read from "sticker_prefs" too, or every selection silently disappears. The remaining sticker fragments need the same treatment. The build must declare the Volley dependency, and `FaceChangerApplication.addToRequestQueue` must accept a `JsonObjectRequest`. `VolleyLog.d` probably logs only when verbose logging is on, and I'm not sure what `t.b` did. A test should check that tapping a hat stores `fragmentid` 11 and the tapped position under the shared store, and that a failed request reaches the error listener without crashing.